The toast-and-error helper that many classes call is named `v2_2`, which tells a reader nothing about its purpose and makes call sites like the sign-in check in `WriteOffClickListener` hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `WriteOffClickListener` imports `v2_2` from the `mlkit_vision_barcode` package. When an appointment exists but has no sign time, it calls `v2_2.l(4, "请先完成签到")` and returns. The same helper is used across the code. Dialog listeners, the WeChat observer and `OrderTabCallback` call `l(4, ...)` to show a message. Repository callbacks call `h(response, new StringBuilder(), "")` to build an error code for `onError`. The name says nothing about either role. I am renaming the class to `CallbackHelper`, which matches how the callbacks use it. The method names `l` and `h`, their arguments and the package all stay as they are, so this is only a rename.

Every importer has to move in the same step or the build breaks. That covers the repository callbacks, `WorkerRemarkHandler`, the dialog click listeners, `MiniProgramActivateObserver` and probably a few more. I still need to search the whole project for any `v2_2` reference that is left. A test only needs to confirm that the project compiles and that a missing sign time still shows the same message and returns early.